The fragment's exception handlers, along with handlers in many other classes, log failures through a desugar runtime helper, ThrowableExtension, imported from com.google.devtools.build.android.desugar.runtime. That is a toolchain-internal class that application source should not depend on. It ties the code to a particular build setup. We want the app to log caught exceptions with plain standard Java, with no change to how the catch blocks behave.

In CompetitionInfoFragment, four catch blocks each call ThrowableExtension.printStackTrace(e). One sits around the score text sizing, one around the subscribe status string, one around parsing the start timestamp, and one further down. Each then continues as normal: the scores are still set, and startTime is still returned. The helper is a desugar runtime class. Application code should not compile against it, because its availability depends on the toolchain. Throwable.printStackTrace() already exists, and for our purpose it does the same thing, so I'll call e.printStackTrace() directly and drop the import. I'm not routing these through TLog, because that would change what gets logged and where. The aim is only to remove the dependency.

The same import and call pattern appears across many classes, including JNIUtils, FastLoginManager, HomeGridLayoutManager, NetworkApiFactory, GlideUtils, and UserLoginInfo. Each needs the same swap, and I'll search the whole project so no reference remains. A few files also pick up unrelated adjustments in the same pass, and I'll keep those clearly separate. Nothing in the control flow of these catch blocks moves, but the separate adjustments in LoginHelper and VideoInfo change which calls run. So a test needs to confirm three things: the build compiles without the desugar runtime on the classpath, these error paths still fall through as before, and those two adjustments are checked on their own.